Several methods in the notes viewer bean hold single-use local variables that only pass a value from one line to the next. One is a Shape used only to read its bounds, which keeps an import alive just for that. Another is an int dialog result used only in one comparison. Inline them to tighten the code, with no change in behaviour.

In the method that maps a rectangle through the page transform, I build a Rectangle2D.Double, invert the PageView transform, and store the transformed shape in a local Shape called viewRect only to call getBounds2D on it. That local is the only reason java.awt.Shape is imported. So I can chain createTransformedShape straight into getBounds2D and drop the import. The NoninvertibleTransformException catch still covers createInverse, so error handling stays the same. In the save flow, the int res from directorySelector.showOpenDialog is compared once against JFileChooser.APPROVE_OPTION. Putting the call inside the if keeps the same test and the same early return false.

Nothing else in this class depends on those locals. I still want to search the whole file for other uses of Shape before removing the import, or it won't compile. The same cleanup applies in CheckerPage's fill and in TextSelectionTool's caret dialog call. Behaviour doesn't change, so existing tests should pass as they are. A check that the returned bounds and the cancel path are unchanged would be enough.